The newbie-plan pay screen (ActivityXsPay) and the HTZ pay screen each carry their own copy of the same payment plumbing. Each keeps the available balance in its own field. Each wires the confirm button and the "use balance" checkbox by hand, and each remembers to re-split the amount once funds arrive. Any new pay screen has to repeat all of this and can easily forget a step. Move this shared behaviour into the common pay-screen base so every pay screen handles the balance and the split the same way. Users should see no change.

Today BasePayActivity queries the account, picks out the quick-pay card and calls onFunds(balance, card). ActivityXsPay copies the balance into a private field and shows it in tvBidsAccount. It fills in the bank name, the single-payment limit and the bank icon when a card exists, then calls its private splitPayment(). In eventBind it registers itself as the confirm button's click listener and adds an anonymous checked-change listener on cbYue that re-runs the split. ActivityHtzPay does the same thing with cbBalance and its own payInfo setters. The duplication is the problem: the balance field, the listener wiring and the "split after funds" call all live in each subclass.

I'm moving the balance into a protected field on BasePayActivity, which queryFunds sets. I'm also moving the split call there, so it runs right after onFunds and each subclass only renders the values. splitPayment becomes an abstract hook, because each screen computes it differently: XS uses getMoney and setYuePay/setCardPay, HTZ uses getInvestmentMoney and setBalancePayment/setBankCardPayment. bindPayControls(confirm, checkbox) takes over the click and checked-change wiring. View.OnClickListener moves up to the base, so ActivityXsPay drops its implements clause and the CompoundButton import. Its existing onClick should keep working as the override.

A few edge cases matter. The split must still run after onFunds, so payInfo and the views are set up first, and the balance must be set before onFunds reads it. With the box unticked, the balance share stays 0. With it ticked, the balance share is min(balance, money) and the card pays the rest. A test should check the split for a balance below, equal to and above the amount, both ticked and unticked, and after the funds callback.